When a camera's link state changes, P2PCamManager reports the "online" event to the camera list with a bare number, 4. Readers have to know the link-state codes to follow it, and the code drifts if the value changes. The call should use the named connected-state constant.

In the link-state callback, P2PCamManager passes the change for one camera to the camera list. If that camera is not a plug device, it sends an alarm refresh. If cam.isOnline() holds, it calls list.onCamEvent(index, 4). The doc comment already says that 4 means connected among the nvcP2PComm.LINK_* values, so the number stands in for nvcP2PComm.LINK_CONNECTED. I will replace the literal with that constant and say LINK_CONNECTED in the comment as well. This follows the same cleanup elsewhere, such as RESULT_OK for -1 and the P2PDataDevInfo type constants for device types. I am keeping a constant that already exists rather than adding a new one.

Behaviour stays the same only if LINK_CONNECTED is really 4, so I need to check that in nvcP2PComm before changing anything. The receivers of onCamEvent probably compare against 4 or the constant, and they still need a look for any literal left in them. A simple test would bring a camera online and assert that the list gets onCamEvent with LINK_CONNECTED.